In the multi-seat voice rooms, the room owner's seat now shows a Follow button under the owner's name, and the second row of seats sits too close to it, so Follow runs into the seats below. This affects the 20-, 30-, 36- and 42-seat layouts. Every row after the first should start lower, so the second row begins 110dp from the top, clear of the owner's Follow. The first row and the spacing between later rows should stay as they are. This matters because the owner's Follow control has to be visible and tappable.

In the twenty-seat view, seats after the first row sit on a fixed grid. `d90` is 90dp converted to pixels, and row r gets a top margin of r times `d90`. So sit5 to sit9 sit at `d90`, sit10 to sit14 at `d90 * 2`, and sit15 to sit19 at `d90 * 3`. Columns step by `d5`, starting from `posInit`. Each seat sets both `setMargins` and `setMarginStart`, and the params are applied again afterwards. Nothing in this vertical arithmetic knows about the owner's seat. Now that Follow sits under the owner's name, the owner's block is taller than the 90dp the second row allows, and the two overlap.

The target is for the second row to start at 110dp. In this view that means a one-off extra 20dp on top of the 90dp pitch. The thirty, thirty-six and forty-two seat views use a 78.5dp pitch, so they need 31.5dp to reach the same 110dp. In every view I want one value, converted once with `DensityUtil.dip2px` and named for what it is, then added to the top margin of every row after the first. Rows 1 to 3 become `d90 + lower`, `d90 * 2 + lower` and `d90 * 3 + lower`. The horizontal margins and the margin-start calls stay exactly as they are.

The obvious alternative is to raise the pitch itself, for example 90dp to 110dp. That pushes each later row down by a growing amount. It spreads seats that were fine apart and makes the grid much taller, which probably means a bigger container and scrolling on small screens. A constant offset moves only the gap between row 0 and row 1. Every later row keeps its pitch, and the grid grows by one fixed amount. Shrinking or moving the owner's Follow would also work, but that is a design change and not mine to make here. Offsetting the grid is local and the same in all four views.

There are a few edge cases. Converting 20dp on its own and adding it to the converted 90dp can round one pixel differently than converting 110dp would. At these sizes that does not matter, but a test should allow for it or compare against the same two conversions. Row 0 must stay untouched, so the owner's seat and the first-row seats keep their current positions. The odd column-step behaviour on narrow screens, where `contentWidth` can go negative, is separate and I leave it alone. The whole grid is now `lower` taller, so the parent's height and anything laid out below the seats still need a look to be sure the last row is not clipped.

Beyond this file, the other three views need the same treatment with their 31.5dp value. Their comments describe top margins as k times the pitch, and those comments should mention the extra offset so they stay true. Probably no other files reference these margins, but the room views that share `GroupKRoomPresenter` are worth a quick check for any other hard-coded grid height.

A test should inflate each view at a known density and read the seat layout params. Seats in the first row should keep their old top margin. The first seat of the second row should be at 110dp within rounding. The difference between any two later rows should still equal the original pitch. The start margins should match the left margins, and the same checks should run for the 20, 30, 36 and 42 seat layouts.